In AccountBangDingSuccessDialog_ViewBinding, the field that holds the clickable OK view has an unclear hex-style name, view7f08039b. It says nothing about which view it refers to, which makes the binding hard to read and maintain. It should be named after the tv_ok view it holds.

Right now the binding finds R.id.tv_ok with Utils.findRequiredView and stores it in a private field called view7f08039b. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after checking target and nulling it, it clears that listener and nulls the field. The name looks like a resource id, and it is an odd one: the same tv_ok view appears elsewhere under view7f09066b. That makes the hex names misleading as well as opaque. I'll rename the field to tvOkView, matching the convention the sibling bindings are moving to, such as ReachedMaximumDialog and RealNameDialog.

This is purely a rename. The lookup, the debouncing listener and the unbind order stay as they are. The field appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. No callers outside the class touch this private field. Nothing behavioural needs a new test, but the existing check still applies: unbind should remove the listener, and calling it twice should still throw IllegalStateException.